The device condition list misbehaves when it scrolls or gets unusual server data. A row that is shown again picks up new view ids each time, and a recycled row keeps the controls of the row it showed before. Every dropdown shares one id, and every radio group shares another. Accordion rows replace the first three server values with fixed labels. They crash when they get fewer than three values or more than five. A row whose JSON is malformed can make the adapter return no view at all. Each row should show exactly its own values, with stable ids, however often it is bound.

Today `getView` in `DeviceConditionListAdapter` treats `codeIndex` as a counter that only grows. Every bind takes the next slots in `valueCodes` and `ids`, so a row that scrolls away and comes back gets fresh slots instead of its old ones. Sooner or later the counter runs past the last entry of `ids`, which ends at `R.id.item30`. Reading the values back by id also stops matching the row. On top of that, a recycled `convertView` still holds the controls it was given before, so binding it again piles new checkboxes, spinners or radio groups onto the old ones in `viewHolder.ll`.

The fix I want is to make a bind depend only on the row's position. At the top of `getView` I reset `codeIndex` to 0 and walk the rows above `position`. For each one I add the length of the array it draws its values from. A checkbox row whose `type` is "specification" uses `specificationValue`, and the others use `conditionValue`. Only checkbox, select and accordion rows count. This probably mirrors how each case already advances `codeIndex`, and I still need to check the case bodies to be sure the two agree. I could cache per-position offsets instead, but recounting is cheap for a list this small and cannot go stale when `mJSONArray` changes. Before any of this, a recycled row has its `ll` cleared with `removeAllViews`, so it starts empty.

The same walk counts how many select and accordion rows come before this one. The n-th select row then takes `spinnerIds[n-1]` and the n-th accordion row takes `rgIds[n-1]`, so they stop sharing `spinnerIds[0]` and `rgIds[0]`. Each array has three entries. A fourth row of either kind gets no id rather than an out-of-bounds crash or a duplicate id. I'll note that limit in the field's comment, and I'll update the `codeIndex` comment too.

The accordion case has two hard limits I want gone. Its first three labels are fixed text ("Like New", "Good", "Average") that overwrites whatever the server sent, and any row with fewer than three values throws ArrayIndexOutOfBoundsException. The loop copies server values only from index 3 upward. Its `RadioButton` array has a fixed size of five, so a sixth value throws. I'll copy every value from `conditionValue` starting at 0, and size the button array from the number of values. An empty `conditionValue` then simply gives an empty group.

The error path also needs care. A missing `viewType` throws JSONException, which is caught, and an unknown type falls to `default`. If that happens on a fresh row before anything is inflated, `rowView` is still null and the adapter returns null, which a ListView will not accept. In that case I'll inflate `main_list_item`, build a `ViewHolderCheckbox` with `head` and `linearLayoutListAdapater`, and set it as the tag. That way the row comes back empty, and a later recycle of it can cast the tag and clear `ll` safely. The precount loop can also throw on a bad row, and it lands in the same catch, so that row also comes back empty.

Tests should bind the same position twice, once with its own recycled view, and check that the child count and the ids stay the same. They should check that three select rows get three different spinner ids and that a fourth gets none. Accordion rows with two values and with six values should show exactly that many server labels. A row without `viewType` should return a non-null, empty view.